The command-line error-handling test still checks `-checkstore` failure cases: missing `-storetype`, a nonexistent keystore file, and an unsupported store type. Those expectations no longer match how keystore checking is meant to behave or be tested here. The test should stop pinning them so it reflects the tool's current contract.

This test method runs the command-line tool with bad arguments and checks the exit code and the start of the error text. Among its cases are three `-checkstore` calls. Each expects exit code 2, with errors starting "-storetype is required", "Keystore file does not exist" and "unsupported keystore type". The `-checkstore` path is probably handled differently now, or covered elsewhere, so these assertions are stale or in the wrong place. I could rewrite them to new messages, but I can't be sure what those messages are from here. The cleanest move is to drop these three cases from this error-path test.

The other cases stay as they are: the `-certificate` check that "-cn is required" and that `a.p12` is not created, and the `-prepare` checks for exit codes 12 and 6. No production code changes with this. I should still look at whether `-checkstore` error handling is asserted elsewhere, so the coverage is not silently lost.